On the choose-circle screen for publishing a dynamic, the loading dialog stays up forever whenever the circle list fails to load or comes back empty. The background loading thread also never finishes, so each load can leave a thread running. The dialog should always close once loading ends, and the thread should exit.

Right now the loader runs on a worker thread. `CommonUtil.dismissProgressDialog()` is only called inside the `wrapper != null` branch, so a null wrapper or a `BusinessException` leaves the progress dialog showing. The `finally` block calls `Looper.loop()`. That call blocks and never returns, which probably exists so the toast can be shown from this thread. Because nothing ever quits that looper, the thread stays parked for as long as the process lives.

I'll move the dismiss into `finally` so every path runs it, including the exception path. Then I'll replace the blocking loop with `Looper.myLooper().quit()` so the thread can end. This assumes a looper was prepared earlier in `run`; that still needs a look, because `myLooper()` would return null otherwise. Quitting right away may also cut off the toast from `showNetIconToast`, so I should check whether that toast still shows. A test should cover a null wrapper and a thrown exception, and check that the dialog closes and the thread ends in both cases.